The photo crop screen still depends on the old screen-metrics, threading and event helpers, while the screens around it use the app-wide event bus and the shared utility classes. Because of this, the "crop done" event is probably posted somewhere the photo picker never hears it, so the picker may stay open after a crop. The crop screen should post its result on the same bus the other screens listen on, and should take screen size, dp conversion and background work from the same helpers as the rest of the app. Crop geometry and behaviour must stay the same.

Right now ChoosePhotoActivity reads screen width and height and converts dp through Hud, runs its load, crop and rotate work through ThreadHelper.execute, returns to the main thread with ThreadHelper.postToMain, and in finishWithResult posts the ChoosePhotoDoneEvent through EventDispatcher.getInstance() before calling finish(). The other activities already use a different set: they register with EventBus.getDefault() in onCreate, unregister in onDestroy, and run their work through ThreadUtils. PhotoGalleryActivity imports ChoosePhotoDoneEvent and says it closes once the crop is done, so it is probably waiting on the default EventBus for that event.

That is the real problem. Unless EventDispatcher happens to wrap the default EventBus, which I still need to check, the done event goes to a dispatcher nobody registers with, and the picker behind the crop screen never closes. Even if it does wrap it, keeping two event paths, two thread helpers and a separate metrics class leaves this screen tied to code the rest of the app no longer uses. So I switch the post to EventBus.getDefault().post(event), route execute and postToMain through ThreadUtils, and take getScreenWidth, getScreenHeight and dpToPx from AppUtils. I could also make EventDispatcher forward to EventBus and leave this file alone. That would keep a second path alive and hide which bus is really in use, so I change the calls directly.

The crop math must not move. computeCropOffset takes the absolute gap between screen height and screenWidth, subtracts dpToPx(98) and halves the result. The holder then crops from row cropOffset to cropOffset plus the screen width, using a freshly read width. AppUtils.dpToPx multiplies by display density and adds 0.5 before truncating, and its width and height come from the display metrics. I still need to check whether Hud rounded the same way and measured the same metrics, for example whether it left out the status bar. A one-pixel difference in dpToPx would move the crop window. The comment's example of 1080x1920 giving 273 should still hold with a 294-pixel conversion. On a landscape or near-square screen, Math.abs still keeps the gap positive, but the offset can go negative once the gap is smaller than the converted 98 dp. That is unchanged behaviour, and I am not touching it here.

The threading order has to hold as well. The crop runs in the background, dispatchCroppedBitmap builds the event off the main thread, and ChoosePhotoDoneTask runs on the main thread, where finishWithResult re-enables the button, posts the event and then finishes. Rotation still recycles the old bitmap and disables btnRotate before queuing RotateImageTask. ThreadUtils.execute and postToMain need to match ThreadHelper's semantics, especially that postToMain really lands on the main looper. Any other callers of Hud, ThreadHelper or EventDispatcher probably need the same treatment so the old classes can go away.

A test should open the crop screen from the photo picker and confirm that, after a crop, a subscriber registered on the default EventBus receives one ChoosePhotoDoneEvent with the right bitmap and photo type, and that the picker closes. A second check should pin computeCropOffset and the crop rectangle for a fixed screen size and density, so a change in rounding shows up.